When the item detail is opened from the page drawer and not from a list card, changing its tags crashes, or writes into whichever card was tapped last. Tag changes made there should still be saved, and the detail's tag line should show the current tags. When a card is present, it should still update as before. Separately, unchecking a tag should make the tag line drop that tag straight away, instead of possibly still listing it.

After any tag change, the listener takes PlaybackController.instance().uiHelper.data as the ItemData to refresh. It sets its description from getTagNames and its flags from the first colored tag's color. It copies that description into owner.tagsView, then calls uiHelper.adapter.notifyDataSetChanged(). The drawer's click handler will now clear uiHelper before starting BookDetailActivity, so that the detail does not write into a stale card. From that point, both dereferences here throw a NullPointerException.

My fix is to start with a fresh ItemData and use uiHelper.data only when uiHelper is non-null. Then the description and flag logic runs the same in both cases. The tagsView still gets the recomputed tag names, and only the uiHelper.data read and the adapter notification are guarded. I could guard the whole block instead, but then the detail's own tag line would go stale when opened from the drawer. The throwaway ItemData keeps one code path.

The second problem is ordering. On uncheck, each matching Tagged entity goes to EntityManager.remove(tagged, true). The true flag probably defers the work to another thread. getTagNames then reads the stored rows right after, so it can still see the removed tag. Passing false should remove the rows on this thread before the read. The rating, increment and decrement listeners need the same null guard.

A test should open the detail from the drawer and uncheck a tag. It should then assert that nothing throws and that tagsView no longer lists the tag. A second test should open the detail from a card and check that the card's description and flags still update.